When a web page is opened, syncing cookies from the OkGo store into the WebView puts every stored cookie onto that page's URL, even cookies that belong to other hosts. Only the cookies that actually apply to the page's URL should be copied, so other sites' cookies stay out of the WebView.

Right now `syncCookies` gets every cookie from OkGo's cookie store with `getAllCookie()`. It loops over all of them and calls `manager.setCookie(url, ...)` for each one. That means a session cookie stored for some other host ends up attached to the page's URL. The cause is that the loop never checks the cookie against the target URL. OkHttp's `Cookie` already has `matches(HttpUrl)`, which applies its own domain, path and secure rules. So I will parse the URL once with `HttpUrl.parse` and copy only the cookies that match, instead of writing my own domain comparison.

`HttpUrl.parse` returns null for a URL it cannot parse. In that case I copy nothing rather than crash. The clearing of session cookies and the final `sync()` stay as they are. A test should put a cookie for the game URL and a cookie for an unrelated host into the store, open the game, and check that the WebView's `CookieManager` holds exactly the matching cookie for that URL.